The post comment bar still runs on a separate set of mention and suggestion types: its own query token, suggestions holder, token receiver, action listener, and an oddly named tokenizer. Meanwhile the editor view it drives, and the other comment and message screens, are moving to the Spyglass library's own interfaces. The comment bar needs to follow so the screens share one mention API and still build. Typing an "@" mention should still query type-ahead, show and hide the suggestion list, resize the container, and toggle submit exactly as it does now.

Right now the comment bar implements QueryTokenReceiver and RichEditorActionListener from unqualified packages. It receives MentionQueryToken in onQueryTokenReceived and wraps type-ahead results in a Suggestions object before handing them to binding.editor.showSuggestions with the "postTypeAhead" key. It reacts to onShow and onHide, asks the editor isSuggestionsVisible in afterTextChanged, and installs new MediaInfo() as the editor's tokenizer. It is unclear why a class named MediaInfo serves as the tokenizer. Whatever the reason, the name says nothing about mentions.

The problem is that these types no longer match the editor. RichCommentEditorView now holds a SuggestionsAdapter and takes SuggestionsResult in applySuggestions. It keeps its listener as an OnSuggestionsVisibilityChangeListener and answers isDisplayingSuggestions. It imports QueryTokenReceiver and Tokenizer from the Spyglass packages. NewCommentFragment and NewMessageFragment are moving to the same Spyglass types. So the comment bar has to implement the same interfaces, or it won't compile against the editor and the two sides disagree on what a token or a result is.

The approach is to switch every import to the library types and rename the overrides to match. Those are onQueryReceived(QueryToken), onSuggestionsDisplayed and onSuggestionsHidden, plus the isDisplayingSuggestions call and wrapping results in SuggestionsResult. I could keep thin adapter interfaces that forward to the library instead, but that keeps two parallel vocabularies alive. Every other screen is dropping the old one, so a direct move is simpler. For the tokenizer I use MentionTokenizer from the local tokenizer package, which names what it does. The call binding.editor.setOnRichEditorActionListener(this) keeps its name. The editor's listener field is now the visibility-change type, so passing this still fits once the fragment implements that interface. I should still check the setter's parameter type in the editor view.

The method bodies stay the same. onTypeAheadResults still skips results with non-numeric ids and still builds MyMention suggestions. The "postTypeAhead" key passed to showSuggestions must still equal the one onQueryReceived hands to TypeAheadJob, because the editor matches results to queries by that string. TypeAheadJob takes the token as a constructor argument and passes it back through the callback. It probably has to accept and return QueryToken now, and that needs a look, since a leftover MentionQueryToken there would break the reflective "onTypeAheadResults" callback at runtime rather than at compile time. Because the callback is resolved by name, its parameter types must line up exactly.

The visibility hooks keep their behaviour. onSuggestionsHidden sets the container height to getEditorHeight(). onSuggestionsDisplayed also sets it from the editor height. afterTextChanged resizes only while suggestions are not displayed, so the list isn't squeezed. I need to make sure no leftover onShow or onHide overrides remain and that @Override still applies to each. Otherwise a method can silently stop being called. Anything else in the project still implementing RichEditorActionListener or calling isSuggestionsVisible will also need updating.

A test should type "@a" into the comment bar and check three things: onQueryReceived fires and queues a TypeAheadJob tagged "postTypeAhead", the results show up through showSuggestions, and a non-numeric result id is dropped. It should check that showing and hiding the list calls the two visibility callbacks and sets the container height to the editor height. It should check that typing while the list is open leaves the container alone. It should also confirm a bare "@" never triggers a query, which depends on the tokenizer now installed.